The ordinary heater screen still calls the heater model through an explicit getter. With the base heater activity now exposing the model as a Kotlin property, that call style no longer fits. The power toggle, metering shortcut and listener registration should keep working unchanged.

This activity reaches its model in three places. The img_switch click sends power with the inverse of the icon's selected state and then flips the icon. The txt_metering click passes baseData to ElectricityInfoActivity under "BaseBean". initData registers the activity as the ordinary-heater listener. All three go through getHeaterModel()?. BaseHeaterActivity probably now declares the model as a Kotlin property, so Kotlin callers should use heaterModel. The explicit getter is likely gone, which would also make the build fail. I could add a getHeaterModel() shim to the base class instead, but that keeps Java-style access alive for no gain, so I'll switch the call sites to the property.

Null handling and order stay the same: the model is still read with ?., and power is still sent before the icon flips. HeaterEnhanceActivity uses the model the same way and needs the same update. Other activities change alongside to match other base and model classes, so I'll check them together. A compile plus a quick check that the switch, metering and listener still behave is enough.